The dual-track player has several threading and state bugs. Stop and pause requests, and track A's reported position, are not reliably seen by the playback threads. The player treats an accompaniment as loaded even when opening the file fails. Setting track B's effect level forces B into effect mode even when B is already prepared without it. Playback should stay consistent across threads and the player's flags should match reality.

The running and paused flags are plain booleans that are written from the controlling thread and polled inside the playback loops. positionA is a plain long that thread A writes and thread B reads to decide when to resync. Without volatile, the loops may never observe a stop or pause, and B may read a stale or, being a long, torn position. Making these three fields volatile is the lightest fix. Each is a single independent value, so locks are not needed. setAccompanyFile sets hasAccompany = true after the try/catch, which means a FileNotFoundException still marks an accompaniment as present. Moving the assignment inside the try, after the RandomAccessFile opens, ties the flag to success.

In the effect-level setter for type 1, effectEnabled is turned on and resetPendingB is set no matter what. I want effectLevelB recorded every time, but when effects are off and trackB already exists, the method should return early. Otherwise a prepared track would be switched into effect mode mid-play. Tests should check that a missing accompaniment file leaves hasAccompany false. They should also check that setting B's level with effects off and trackB prepared stores the level but leaves effectEnabled and resetPendingB alone.